The events screen gets its view model through two helper calls with unclear names, `ad.z_2.i` and `o5_2.a`. That makes it hard to tell how the model is created, scoped and kept across recompositions. The lookup should read plainly in terms of Koin and `ViewModelProvider`, match the sibling player placeholder screens, and behave the same at runtime.

At present, inside the remember block in `EventsScreenKt`, the code builds a `ViewModelProvider.Factory` by calling `ad.z_2.i(owner, viewModelClass, null, scope)`. It then hands the `KClass`, a new `ViewModelProvider` and the composer to `o5_2.a`, whose result becomes `remembered`. The nearby not-null check message, "remember(qualifier, para…).get(vmClazz.java)", suggests what these helpers do: build a Koin factory for the class and scope, fetch the model by its Java class, and store it in the composer. I spell out those steps directly: construct a `KoinViewModelFactory` with the class, the scope and null for the remaining two arguments, call `get` with `JvmClassMappingKt.getJavaClass`, then `updateRememberedValue`.

The write-back to the composer matters most. If it is left out, `rememberedValue` stays empty and a new lookup runs on every recomposition. The `app.navigation.o5_2` import goes and two new imports come in. `CastPlaceholderKt` and `RadioPlaceholderKt` get the same rewrite. A test should check that the same view model instance comes back across recompositions and that it resolves from the passed-in scope.